The account-flow tests in AccountJobsTest click Done on the picker dialogs (birth date, phone code, gender) by grabbing whatever dialog was shown most recently. If the screen pops up a loading dialog after the picker opens, that dialog is the "latest" one. Done is not found on it, and registration and profile editing break or become flaky. The tests should always press Done on the picker that is actually open. Separately, the change-password flow has no check that submitting an old password equal to the new one is refused with the expected message. That check should be covered.

Right now register, the profile-completion test and the profile-edit test each open a picker by calling performClick on a TextInputLayout's editText. Each then runs ShadowDialog.getLatestDialog().click(R.id.buttonDone). That only works if the picker is the last dialog shown. A loading dialog can appear after the picker, for example while phone codes or other data are fetched. When it does, getLatestDialog returns the loading dialog, findViewById for buttonDone gives null, and the click fails. The order of shown dialogs is not something the tests control, so the lookup is fragile.

I'd rather not insert waits or close the loading dialog myself, because that ties the tests to loading timing. A better approach is to choose the dialog by what it is. I'll add a small pickerDone helper. It walks ShadowDialog.getShownDialogs() and takes the last dialog that is still showing and contains a buttonDone view, then clicks Done on it. Checking isShowing skips pickers that were dismissed earlier in the same loop, such as the birth-date picker once the phone-code one is open. Taking the last match picks the newest open picker. If no dialog matches, last throws, which gives a clear failure. All three call sites switch to the helper so none of them keeps the old assumption.

While working on ChangePasswordActivity I also want coverage of the same-password rule. Before the existing wrong-old-password case, the test fills old, new and confirm with the same value ("Secret123") and clicks buttonSubmit. It then waits for the R.string.prompt_invalid_password dialog and asserts the message "The new password must be different from the old password." The later steps refill all three fields, so this extra step shouldn't disturb them. Still, I need to confirm that the message dialog gets dismissed or ignored and that the existing waitMessage/message helpers pick up the next message correctly.

The tests should pin down that each picker's Done is really pressed. Register and the profile saves should go through whether or not a loading dialog shows up, and the rejection message for reusing the password should appear with exactly that text.